The job test for the logged-in Home dashboard checks only that the balance card's total and the favourite pairs appear. It never exercises the Deposit shortcut on the Home screen, and that shortcut is what step 9.1 of the user journey relies on to reach the Wallet tab. If that navigation breaks, nothing catches it. The test should also show that tapping Deposit on the logged-in Home screen lands the user on the Wallet screen.

At present, loggedInHomeShowsTheTotalBalance logs in, reads the texts from Home's RecyclerView and asserts that "BTC/USDT" is among them, then stops. The Epoxy list also holds a crypto operations row whose buttons include Deposit, and the test never touches it. I want to extend the same test rather than write a new one, because it already takes the app to the logged-in Home state. A new test would have to repeat the log-in.

The operations row may sit off-screen, so the RecyclerView may not have bound its view holder yet. I will walk the adapter positions from 0 to getItemCount(). At each one I call scrollToPosition, idle one step with AppRun.idle(1), and then use findViewHolderForAdapterPosition. A holder that is still null is skipped. For the rest, I check whether the EpoxyViewHolder's model is a CryptoOperationsEpoxyModel. When I find it, I click its R.id.operation_3 using the existing WalletJobTest.click helper and stop the loop. I take operation_3 to be Deposit, and that is worth confirming against the layout. Matching on the model type is more robust than matching on a position or on button text, because the dashboard's order can change.

For the outcome, I wait for the BackHandledFragment in the activity's fragment manager, then wait for a WalletFragment among its child fragments, using AppRun.waitFor for both steps. That pins down that Deposit switches the tab host to Wallet. If the row is never found, the click never happens and the wait for WalletFragment should then fail, which is the behaviour I want. The Javadoc should mention 9.1, and the test needs imports for the model class and the two fragments.